On the checklist screen, the check-in dialog remembers the picture picked in an earlier dialog. If I pick a photo for one item, close without confirming, then open another item, confirming skips the "还没有添加图片" warning and may attach the old photo to the wrong item. Items I add in the current session also seem to lose track of their saved record, so checking one in may not stick. Each dialog should start with no picture, and new items should be linked to their saved rows. The picker and image loading should keep the current behaviour: one image, gallery only, no camera tile.

Right now `show_dialog` creates a new `CheckInDialog` every time, but `url` is an activity field. Only the picker callback ever assigns it. The comment in the sure-button handler says this outright: it keeps the last picked path from any earlier dialog. So the `url.equals("")` guard only protects dialogs opened before any picture has been picked. After that, an unconfirmed pick from one item passes the check for a different item. The fix is to set `url = ""` right after `qdDialog.show()`. I could move `url` into a local or onto the dialog instead, but the anonymous listeners already read and write the field. Resetting it when the dialog opens is the smallest change that matches the intended lifetime. I'll update the comment so it says the value is cleared on open.

The second problem is in the add-item path. It builds a `ThingBean`, calls `getThingDao().insert(bean)`, ignores the return value, and adds the bean to `list`/`dayList`. The bean in memory probably still has its default id. A later check-in that updates through the DAO would then match no row, or the wrong one, until the list is reloaded from the database. Insert probably returns the generated row id, so I'll assign it with `bean.setId(...)`. I still need to check that the DAO signature returns a long and that `setId` accepts that type.

The picker and Glide calls use unclear single-letter methods: `.b(...)`, `.c(...)`, `.d(1)`, `.a(...)`, `LocalMedia.D()`, and `.h(com.bumptech.glide.load.o.j.a)`. Other new code in the project, such as `OneMainFragment` and the adapters, uses the named API: `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll write these calls the same way. `openGallery(SelectMimeType.ofImage())`, `setImageEngine(GlideEngine.createGlideEngine())`, `setMaxSelectNum(1)`, `isDisplayCamera(false)` and `forResult` should keep the current behaviour of one image from the gallery with no camera entry. `getAvailablePath()` supplies the path, and `diskCacheStrategy(ALL)` sets the caching on both the preview and the already-checked-in image. The callback still uses only the first item, and an empty result leaves `url` and the preview as they were.

For tests, the Robolectric `AppTest` style fits. Open the dialog for one item, feed a picked `LocalMedia` through the picker, dismiss it, then open another item and press sure. The "还没有添加图片" toast should appear and nothing should be saved. A second test should add a new item, check it in with a picture and name in the same session, then read the row back from `DataBaseManager` and find type 1 and the picked image. A third test should check that a single picked image shows in the preview and becomes the saved `sqImg`.